The types for what the encoder reported back to a recording have redundant "Result" suffixes, and their common interface is still declared in Java with an explicit list of permitted subtypes. The short, natural names are taken by the ffmpeg encoder probe's own outcome types. I want both families named clearly and kept apart, with no change in behaviour or error text.

Today FrameSpool returns NotEncodedResult when the encoder factory throws IOException, and also when the recording is aborted. It returns TimedOutResult(duration, "") when the deadline runs out while spooled frames remain. If reading the spool back fails but the encoder then exits cleanly, so the result is a CompletedResult with exitCode 0, it wraps that in NotEncodedResult carrying the encoder's message. ProbeResult is a Java sealed interface with a message() accessor. Its permits clause names those three types. I want it as a Kotlin sealed interface with a message property and Kotlin implementations named Completed, NotEncoded and TimedOut. Completed and TimedOut are already used by FfmpegEncoderProbe's SessionEvent classes, as is Failed. So I rename the probe side to ProbeCompleted, ProbeTimedOut and ProbeFailed, and update FfmpegValidator's when branches and the KDoc links.

Every reference has to move together: FrameSpool, FfmpegSession and RecordingErrors, including isExitFailure's parameter type. The new TimedOut probably names its duration "after", so RecordingErrors must read result.after. FrameSpool and FfmpegSession build it positionally and need nothing beyond the rename. The when chains stay exhaustive only if the Kotlin implementations sit where sealing allows, which I still need to check. Tests should pin unchanged behaviour. A timeout at the spool deadline gives an empty message. A clean exit after a read-back failure gives NotEncoded with the encoder's stderr. A nonzero exit passes through unchanged. The validator's exception texts stay the same.